In the live program row, the two team lines are exposed as `headerBinding` and `secondHeaderBinding`. Neither name says which team each line shows. The enclosing item also exposes its nested row as `headerBinding`, so code reads like `headerBinding.headerBinding`.

The fields should instead say what they hold:
- the away team's line,
- the home team's line,
- and, on the outer item, the row carrying the match name.

With clear names, whoever binds a match's data can see which side they are filling. They are also less likely to swap home and away.

Today `ItemProgramLiveBetHeaderViewBinding` holds two `LayoutProgramLiveBetHeaderBinding` includes: `headerBinding`, which is the first constructor parameter, and `secondHeaderBinding`, which is the fourth. Each is registered with `setContainedBinding` so that its rebind requests reach the parent. `LayoutProgramLiveBetHeaderBinding` takes a match and an away flag, so each include is one team's line. The names only give the position, not the side. On top of that, `ItemProgramLiveBetViewBinding` also calls its nested row `headerBinding`, so the same word names two different levels.

I am renaming the first include to `awayTeamLayout` and the second to `homeTeamLayout`. On the outer item, `headerBinding` becomes `matchNameLayout`. Nothing else about the fields changes:
- the types stay the same,
- the constructor parameter order stays the same,
- each include is still passed to `setContainedBinding`.

So only the names move. I considered two other options. Comments on the fields would not help at call sites. Adding accessors beside the old names would leave two ways to reach each line. A plain rename is clearer. The first include becoming the away line assumes the layout places the away team first; I need to check that against the layout before relying on it.

Other places must follow:
- the include ids in the layout, which probably should be renamed to match,
- the concrete subclass that passes these views into the constructor,
- every caller that reaches `headerBinding` or `secondHeaderBinding`, including chained access through the item binding.

The compiler will flag most of these, but I still need to check by hand that the caller setting the away flag to true is the one that ends up on `awayTeamLayout`. A test should bind a match and check that the away team's name and score land in `awayTeamLayout` and the home team's in `homeTeamLayout`. It should also check that a rebind requested by either include still reaches the parent row.